The bolt path generator returns a raw, untyped list. Callers and tests must cast every element to Point, which is noisy and hides type mistakes from the compiler. The path should come back as a list of points, so callers can use it without casts.

Today BoltPainter.generatePath returns a raw ArrayList, and subdividePath takes a raw List. The bolt drawing code has to cast each upperPath.get call to Point inside the drawLine calls. The test generatePathRunsFromP1ToP2InShortSegments holds the result as List<?> and casts both neighbouring points before it measures the segment length. The data is always Points. Only the declared types are loose, so the compiler can't check any of this.

I'll parameterize generatePath, its internal list and subdividePath's parameter with Point. Then the callers can drop their casts. Adding unchecked suppressions or a typed wrapper would keep the raw type underneath, so I won't do that. Runtime behaviour doesn't change. The test should go on checking that the path starts with the same p1 object, ends with the same p2 object, and has no segment longer than 50. Now it can read typed Points directly. Any other callers of generatePath probably still need a look.